Sharing a preview image flips the crop flag (cropRect) on and off instead of the loading flag. It also gets the sharer from the image getter instead of the share provider. The share flow should show loading while the bitmap is compressed and use the share provider, so the UI shows progress correctly.

Today processAndShareBitmap and processBitmapToUri wrap compression by setting viewModel.cropRect to true and then false. That is a crop flag, not a busy indicator. They also cast viewModel.imageGetter to ImageSharer to call compressImage. The state they need lives on ChatState, which has loading and shareProvider. So I'll import ChatState under the alias ImageShareViewModel. That keeps the existing parameter types in both files and avoids renaming every use site. Then I switch the flag to loading and the sharer source to shareProvider.

compressImage's result probably isn't statically typed as String?, so I cast it to String? before Uri.parse. processBitmapToUri reads viewModel.sharedImageUri, so ChatState needs that field: a MutableState<Uri?> that starts at null. A test should check three things. Loading is true during compression and false afterwards. onUri fires only when getBitmap returns non-null and compression returns a URI. A null result clears sharedImageUri. Other callers of cropRect and imageGetter still need a look.